The Alipay pay-QR subscriber in the upgrade remote package does not fit the current codebase. It builds its blocking call through okhttp3's RealCall factory, which is not public API. It also emits a PayQrResponse, while the other Alipay payment path already emits UrlResponse. The subscriber should use the ordinary public OkHttp client API and emit the same response model as its sibling. The goal is that it compiles against the OkHttp version in use and that callers of this pay path get one consistent result type.

Today `AlipayQrSubscriber.subscribe` builds a signed URL for "/rest/alipay/pay_mycar" and wraps it in a Request. It then calls `RealCall.newRealCall(this.owner.okHttpClient, request, false).execute()` directly. On a successful HTTP status it parses the body as JSON and fills a `PayQrResponse` with the code and, when present, the message. `RealCall` sits in OkHttp's internals and its static factory is not something callers are meant to reach, so the subscriber is tied to one library layout.

The public route is `okHttpClient.newCall(request).execute()`. It is just as synchronous, so the subscription still blocks the subscribing thread, and the existing comment about that stays true. The `RealCall` import then goes away. I could keep the internal factory with a different signature, but the sibling subscribers (SoftConfSubscriber, DiagSimListSubscriber and others) are moving to `newCall` in this same change, so matching them is the obvious choice. For the model, `AlipayPaySubscribe` already emits `UrlResponse` for the same endpoint. Switching the generic type, the emitter type, the instantiated object and the class Javadoc to `UrlResponse` makes the two agree. That only works if `UrlResponse` has the same `setCode` and `setMessage` setters, and the later field setters still need a look. Any callers that build this Observable and expect `PayQrResponse` also need checking.

Behaviour otherwise stays the same: a body without "code" still emits nothing and never completes. A test should feed a mock server body with code and message and assert that one `UrlResponse` carries both values. It should also check that a body with no "code" produces no emission and no error.